The cuepoint section callback types its subscriber with a short, unclear name (rx.n), and its comment refers to completion as o.a(). It should use RxJava's real public types and method names, matching the rest of the cuepoint code, so it reads and type-checks properly.

CuepointSectionCallback holds the observer it gets from CuepointFetchSubscriber as rx.n<? super List<Cuepoint>>. In handleSections it passes that observer, with the sections and notify set to false, to owner.owner.deliver. The comment says deliver emits the merged list before o.a(), which is unclear. CuepointFetchSubscriber now implements Observable.OnSubscribe<List<Cuepoint>> and hands its fetch an rx.Subscriber directly, with no cast from Object. So the field and constructor here should take rx.Subscriber<? super List<Cuepoint>>, and the comment should say onCompleted(). Keeping the old type would mean a cast or a mismatch at the point where the callback is built.

This is only a rename. The deliver call and the false flag stay the same. I still need to check that deliver on the manager accepts rx.Subscriber, and that every other place that builds this callback passes that type. A test should confirm that a successful section fetch emits the merged list before completion, and that a null list on failure adds nothing.